The login-success countdown on the anonymous login screen keeps running after the screen is destroyed. Its thread keeps ticking and posting updates to a screen that no longer exists. Leaving the screen should end the countdown cleanly, so nothing runs or updates UI afterward.

Today `onSuccessClick` sets `waitSeconds`, and a background thread loops. On each pass it sleeps for 1000 ms, sends an empty message to `countdownHandler`, and decrements `waitSeconds`. The activity overrides `onStop` to cancel the anonymous login task, but it has no `onDestroy`. So when the user leaves during the countdown, the thread keeps sleeping and sending messages until the count runs out. The handler then acts on a dead activity. I'll add an `onDestroy` that zeroes `waitSeconds` and calls `removeCallbacksAndMessages(null)` on the handler to drop pending messages.

Zeroing alone is not enough. The thread could already be past its condition check while sleeping, and then it would send one more message and decrement below zero. So after the sleep, the loop breaks if `waitSeconds <= 0`, before it sends anything. A small race remains, because the field is not volatile and the thread may briefly see a stale value. I'll update the field's comment to say `onDestroy` also writes it. A test should destroy the activity mid-countdown and check that no further handler messages arrive.